Within the activity navigation graph, several destinations (the activity screen, upcoming tournament, invite player, invited players, and tournament settings) still render through older screen helpers that never receive the current back stack entry. Each destination should instead render through the project's current content entry points, passing the entry it is composed with. Routes, deep links and arguments must stay exactly as they are, so that navigation and argument reading keep working.

Today each of these `composable` blocks calls a lowercase helper such as `activityScreen`, `upcomingTournamentScreen`, `invitePlayerScreen`, `invitedPlayersScreen` or `tournamentSettingsScreen`, passing only the nav controller and sometimes a filter type and a subscription action. The block's own scope and back stack entry are never passed on. That matters most for routes with arguments, such as `invite_player_route/{leaderboardId}/{numOfInvitee}` and `invited_players_route/{leaderboardId}`. Those screens then have to recover their arguments some other way, which is probably why the content entry points take the entry explicitly. I will route the entry through. The activity screen gets `ActivityNavigationContent` with `entry = it`, and its parameters are now named `filterType` and `clickAction`, fed from the same `activityFilterType` and `subscriptionAction` values. The others build a content object from the nav controller and invoke it with the composable scope and entry, as in `(this, it)`.

The invited-players destination is different because it exposes a `Content` member, so I call it inside `with(...)`. The route strings, deep links, the comment about exact navigation strings, and the neighbouring destination helpers like `fullScorecardScreen` and `activityRoundSettingScreen` stay untouched. I still need to confirm that each new entry point's signature matches how I invoke it. A navigation test should pin down that each route still opens its screen and that `leaderboardId` and `numOfInvitee` reach the invite screens.